The blog life plan like handler doesn't fit the RxJava 3 stack that the rest of the app is moving to. It extends an unclear base class with single-letter hooks (c and a), so it can't be subscribed to the new API observables. It also reads a like-count field on BlogLifePlanFragment that is being renamed. It should become a standard RxJava 3 observer with the same like, toast and error behaviour.

Right now BlogLifePlanCallback extends j.a.a.g.a. The point of that base type is unclear. Its c(Object) casts the value to ApiResponse and stores it in fragment.lifePlanUser. Its a() hides mLoadingIndicator and makes the like card clickable again. It then reads the status, shows a toast with errorMessage, and adjusts the like count, clamped at zero. The sibling callbacks and the fragments building requests are being moved to Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so a callback that isn't an RxJava observer can no longer be subscribed. The clean fix is to extend DisposableObserver and map the hooks one to one: c becomes onNext and a becomes onComplete. The existing onError already has the right name, and the class comment should name the new hooks.

I'm keeping the raw type and the Object-to-ApiResponse cast, as MyProductModifyFragment and the life plan write callbacks do. Adding a generic parameter would touch every subscriber and gains nothing for this step. The fragment's likeCountText field is probably being renamed to likeText along with the fragment changes, so the read in onComplete has to follow, and I need to check that the fragment really exposes likeText. A test should subscribe the callback to a single-item observable and check three things: lifePlanUser is set; the indicator is hidden and the card is clickable before the status is read; and a liked count goes from 1 to 0 while 0 stays 0.